Batch import in the item group multi-business-object import plugin fails outright when two audited, current item groups share the same name. The import should tolerate such duplicates and still resolve item groups by name, so that users can finish importing instead of getting an error.

The plugin queries hsas_itemgroup for id, name, firstbsed, status, areatype, country and org, then builds itemGroupMap by collecting the results with Collectors.toMap keyed on the name. That toMap call has no merge function, so a second record with the same name throws IllegalStateException, and the whole batch import dies. The comment above it even notes that names sharing a key would throw. Names are the lookup key, so duplicates are a real possibility in customer data.

Rather than changing the lookup key or grouping by name into lists, which would ripple into every place the map is read, I add a merge function that keeps the first value returned by the query. Which record wins depends on the query's return order, so that is probably worth a look later. I also update the comment to say the first is kept. A test should feed two item groups with the same name and check that the import runs through and maps the name to the first record.